The category-picker adapter still depends on placeholder package names: an activity type, a null-check helper, a row binding class and list-adapter classes that do not match the real AndroidX, Kotlin and project view-binding classes. It also refers to a diff callback and a category field that no longer exist under those names, and it does not override the two-argument view-holder creation method. The adapter should compile against the real libraries and the project's generated bindings, in line with the other adapters being moved over, and it should keep showing and highlighting categories as it does now.

Today LanguageAdapter extends a ListAdapter from a placeholder recycler package. It holds a HostActivity and inflates a TextItemBinding. Its onCreateViewHolder takes only the parent, so it does not override RecyclerView's (ViewGroup, int) signature and will probably never be called. In binding it writes Category.title into languageName and colours the row that matches selectedId. The same placeholder imports (appcompat.HostActivity, checks.Intrinsics, recycler.*) are being replaced in ColorPickerAdapter and MoreAdapter. So this is one step in a wider move to the real AndroidX, Kotlin and project binding types, not a change on its own.

I'm swapping the imports for AppCompatActivity, kotlin.jvm.internal.Intrinsics, androidx ListAdapter and RecyclerView.ViewHolder, and the project's generated RowBinding. The diff callback becomes DiffCallback.CATEGORY_ALT, which matches the descriptive names the other adapters now use (FONT, FOLDER, TAG). Category exposes its label as name, so the bind uses that. onCreateViewHolder gains the itemViewType parameter so @Override really matches. I'm not adding a second placeholder layer or an adapter shim, because every sibling adapter points straight at the real types. RowBinding still has to expose languageName and fit ItemViewHolder2's constructor, and I need to check both. The highlight logic keeps both branches, so recycled rows still get their colour reset and a null selectedId still highlights nothing.

Other code also has to follow: DiffCallback has to declare CATEGORY_ALT, Category has to have name, and ItemViewHolder2 has to accept a RowBinding. Callers that now pass an AppCompatActivity need a look too. A test should check that rows show the category names, that only the row whose id equals selectedId gets the highlight colour, and that null highlights none. It should also check that recycled rows return to the default colour and that onCreateViewHolder is actually called through RecyclerView.